When copyFiles is given filename and destination arrays of different sizes, it logs an error but still goes on copying, which can fail partway or copy the wrong pairs. The single-file copy also attempts a copy when the configured buffer size is zero. Both cases should fail cleanly with false.

In copyFiles, when the two arrays differ in length, the code sets result to false and logs "Supplied arrays must be the same size", but then falls through. It takes size from filenames.length and loops over it, so a shorter second array probably throws out of bounds, and a longer one leaves entries silently ignored. The flag set first may also be overwritten by the loop. Returning result right after the log is the smallest fix. It keeps the existing message and return value, and it avoids a half-done batch copy.

In the single-file copy, the buffer size passed to Lib.copyFile comes from either DEFAULT_BUFFER_SIZE or source.length(). Nothing checks BUFFER_SIZE. I still need to confirm where that field is set, but a value of zero should mean no copy, so I report false before either branch. Tests should check that mismatched arrays return false and copy nothing, that a zero BUFFER_SIZE gives false, and that normal copies above and below DEFAULT_BUFFER_SIZE still work.